The view lookups across the app's activities, adapters and the custom preference still cast the result of findViewById to the expected widget type. Since findViewById became generic in newer SDK levels, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The lookups should read cleanly with no behaviour change.

In getView of IncomingSura, the ViewHolder fields are filled by casting each findViewById result to Button, TextView or ImageView. After the holder branch, verses_id is looked up again with the same Button cast. findViewById is now declared as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and every cast is redundant. The same pattern appears in IncomingSearch, IncomingVerses, CustomPreference and the four activities, so I'm removing the casts in all of them at once rather than fixing one file.

This depends on compiling against an SDK where findViewById is generic. That probably already holds, but the build's compileSdk setting needs a look. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment. A wrong layout type still throws ClassCastException, just at the assignment site. I'm leaving the duplicate verses_id lookup and the parseInt on saved_verse as they are, to keep this purely a cleanup. A build with no redundant-cast warnings and the existing list screens rendering as before are what should be checked.